The Stock Connect market screen (MarketGGTScreen) no longer fits the rest of the app. It calls fragment-transaction methods whose names are unclear instead of the standard support-library ones. It reads the app identifier through an AppConfig accessor that does not match what neighbouring market screens use. It re-themes its tab header with a call that does not match the header's theming method. The screen needs to build again and keep its behaviour: for app 8664 it shows only two tabs, switching tabs shows and hides the right fragments, and a theme change re-themes the header.

Today the tab handler does three things. When a tab is checked, it shows the cached fragment. When a tab is unchecked, it hides it. When no fragment exists yet, it adds a new one under its tab tag. Each transaction is closed with a call named `d()`. Context makes the intent clear: `c` shows, `b` hides, `a` adds with a container id and tag, and `d` commits. The neighbouring market fragments are moving to the readable support-library API (`FragmentManager`, `FragmentTransaction`, `isDestroyed()`), so I switch this screen to `show`, `hide`, `add` and `commit` as well. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, so the state-loss behaviour does not change.

Two other calls need the same treatment. The app-type check becomes `AppConfig.getAppCode() == 8664`. Sibling files now import AppConfig from the util package, and that accessor is probably the one that exists there; I need to confirm that the value it returns is the same 8664 code. In `changeLookFace`, the header is re-themed through `header.applyLookFace()`. I still need to check that `DzhMainHeader` actually exposes that method, since it is gaining tab support alongside this work.

I leave the surrounding logic alone. For 8664, `tabNames` and `tabCodes` must stay index-aligned. When `createFragment` returns null for a non-integer path, nothing is added but `currentIndex` still moves. Only the current tab's fragment is re-themed.

A test should pin down these behaviours:
- App code 8664 yields exactly the two tabs "深港通" and "AH股".
- Checking a tab shows its fragment and calls `show()` on it when it is a `BaseFragment`; unchecking calls `beforeHidden()`.
- A first-time tab adds the fragment under `getTabTag(index)`.
- A theme change refreshes the header and the current tab's fragment.